The user module in the combined search results can't be placed declaratively like other views in a layout DSL block. Its footer tap reaches only the tab-specific footer handler, so a parent has no plain "more was tapped" signal. Both are needed so the search page can compose this module the same way it composes the news, stock and functions modules.

Right now WholeUserModuleView is a QSBaseComposeView whose footer click forwards the tab name to event.footerClickHandler if one is set, and drops the click otherwise. Its siblings, the news and stock modules, are getting a ViewContainer extension builder and a parameterless moreClickHandler fired next to footerClickHandler. The new FunctionsView already exposes moreClick. I want the user module to match so the parent page can treat every module's "more" the same way.

I'll add an internal ViewContainer<*, *>.WholeUserModuleView(init) builder that calls addChild, which needs the ViewContainer import. I'll keep it internal to match the class's visibility. The simplest approach is to invoke moreClickHandler right after footerClickHandler rather than reworking footerClickHandler itself. That way existing callers keep their behavior.

I still need to check that the user module's event class declares moreClickHandler. A test should pin down that one footer tap fires both handlers, in that order, and that nothing breaks when either handler is null.